When I connect from the console, the system proxy is never switched on. The console exits as soon as the core reports it has started, so the step that turns the proxy on does not get to run. Connecting should leave the system proxy turned on, and disconnecting should turn it off again.

In every branch of `Call.start` (the download thread, the other thread, and the direct path), the code calls `executor.startWithUrl` first and `executor.enableProxy` second. In the GUI that order does no harm. In the console, the process ends as soon as the core says it started, so `enableProxy` probably never runs. `Const.connected` would not end up true either, since it is set after `enableProxy`, and the system proxy stays off. A wait before exiting the console would also fix it, but the order is the real cause. Turning the proxy on before starting the core is the smallest fix, and it is the same in all three places. I'll add a comment on `start` saying the order matters. While the core is still starting, the proxy points at nothing for a moment, which I accept.

A test should check that connecting from the console records the gsettings call that sets `org.gnome.system.proxy` mode to manual. Disconnecting should end with mode none. The test runs against a fake gsettings on PATH that writes its arguments to a log, so the real proxy is never touched.